The PlayerData accessors for the stored gear strings are badly named. The getters for mod-mode armor and inventory and for rollback armor and inventory all use the "is" prefix, as if they returned booleans, but each one returns the serialized inventory text that Utils.itemStackFromFile reads back, or null. The donor revive getter has a doubled "getGet" prefix. These names mislead anyone reading the command and manager code that calls them. They should follow ordinary getter naming, every caller should be updated so the plugin still compiles, and nothing should change in behaviour.

In this command class, the rollback branch reads data.isRollbackArmor() and data.isRollbackInventory() and checks whether each contains "null". If both parts are present, it puts the sender into RollbackInventoryManager.rollbackInv and opens the combined GUI. If only one part is present, it opens the armor-only or inventory-only GUI. If neither is present, it falls through to the 9-slot notice. The three GUI builders then pass the same strings into Utils.itemStackFromFile. In every one of these places, an "is" accessor is being used to fetch a String. Read at a glance, the conditions look like boolean checks with a string method chained on, which is confusing.

The cause sits in PlayerData. isInventory, isArmor, isRollbackInventory and isRollbackArmor each return a String field, and getGetDonorTime returns donorRevive as a long. I am renaming them to getInventory, getArmor, getRollbackInventory, getRollbackArmor and getDonorTime. I could add the new names and keep the old ones as deprecated aliases. But these are internal data accessors, and every caller belongs to the plugin, so a straight rename is cleaner and leaves no duplicate API. I am also leaving isDeathVillager and isMod alone, because they are real booleans.

Because the rename removes the old names, every call site has to move in the same change or the build breaks. Besides this command, the callers I need to update are these. RollbackInventoryManager restores the rollback contents and armor. PlayerDataManager restores mod gear on join and writes the config in savePlayerData. ModManager restores gear on leaving mod mode. DonorReviveCommand reads the cooldown. I will do a project-wide search for any leftover "isArmor(", "isInventory(", "isRollback" or "getGetDonorTime" to be sure none remain.

Behaviour must stay identical. The branch conditions, the order of the rollbackInv.put and GUI calls, and the slots the armor lands in (41, 42, 43 and onward) do not change. The "null" sentinel is also unchanged. savePlayerData still wraps each value in String.valueOf, so a null field is written as the text "null", and a later load reads that text back. That is why the contains("null") checks keep working. The config keys "Armor", "Inventory", "RollbackArmor", "RollbackInventory" and "DonorRevive" keep their names, so existing player files load as before.

For verification, compilation is the main check. After that, a save and load round trip of PlayerData should show that each of the four strings and the donor time come back unchanged, and that a null field comes back as "null". A test of this command's branching should confirm which GUI opens in each of the four combinations of present and absent armor and inventory.